When the color state list inflater grows its internal buffers, it builds the new state-spec array through reflection, even though the element type is always an int array. This is roundabout and needs an extra import. Growing the buffers should work exactly as before, but with plain, direct code.

In ColorStateListInflater, when the buffers fill up, the code picks a new length (8 if listSize is 4 or less, otherwise listSize times two). It then allocates a fresh colorList and copies both old arrays over with System.arraycopy. For stateSpecList it calls Array.newInstance with the component type of the old array and casts the result to int[][]. That component type is always int[], because stateSpecList is declared as int[][]. So the reflective call is indirect, needs a cast, and is the only reason java.lang.reflect.Array is imported.

I'll allocate it directly as new int[newArrayLen][] and drop the import. The inner arrays stay null until arraycopy moves the old entries across, the same as with the reflective version, so nothing else needs to change. A test should inflate a selector with more items than the starting capacity. It should check that every state spec and color comes out intact, in its original order.